ApiRequestJob declares itself as a function over a continuation argument. Code that hands it around as a plain one-argument function of Object to Object probably fails to type-check. It should be accepted there while still starting a fresh run of the chosen body on every invocation.

Today ApiRequestJob extends SuspendLambda3 and implements Function1 typed on Continuation<? super Object>. Its invoke takes that continuation, calls create with it, casts the result back to ApiRequestJob and runs invokeSuspend with Unit.INSTANCE. That generic signature is narrower than what the code passing it around probably expects, which is an untyped Object-to-Object function. Those sites would need unchecked casts or won't compile. I would rather widen the declared type once in this class than touch every caller. So Function1 becomes Function1<Object, Object>, and invoke takes Object and casts it to Continuation before calling create. The body otherwise stays the same.

The trade-off is that a wrong argument type is no longer rejected at compile time. It fails with a ClassCastException at the cast instead. That should be acceptable, since every real caller passes a continuation. A test should check three things. Invoking with a continuation runs the body picked by callIndex with the captured receiver and argument. Repeated invocations each go through create, so one ApiRequestJob can be invoked many times. A non-continuation argument throws. Call sites that now rely on the wider type still need a look.